Sending a batch of social events through the event repository gives the caller no outcome. Whether the tracking service accepts or rejects the batch, `sendEvents` returns nothing, so failures are silently swallowed. Callers need to know whether the batch was delivered, so they can retry, log or react, instead of assuming every send succeeded.

Today `sendEvents` maps the `SocialEvent` list into an `EventRequestDto` batch, calls `EventsTrackingService.sendEvents`, and reduces the outcome with `handleResult` to either `Unit` or `null`. The function's declared return type is `Unit`, so that value is thrown away and a failure never reaches the caller. I want the repository to return an `ExecutionResult<Boolean>` instead. `handleResponse` with a `success` lambda answering `true` and an `errorMapper` returning `null` should turn a failure into an error result rather than a null, which looks like the existing convention. Returning a bare Boolean would lose the error details, so I prefer that over the simpler option. An empty list is still sent as one call, and that behaviour stays as it is.

The `EventRepository` interface signature has to change to match, and so does any fake or other implementation. Callers of `sendEvents` probably need a look to see where they now handle or propagate the result. Tests should pin down two things: a successful service outcome yields a success carrying `true`, and a failed outcome yields an error result instead of being swallowed.